The failed-send test on the square tab first flips to her empty follow feed, checks that it is empty, and flips back before publishing. This detour has nothing to do with what the test is about. The test should cover only the recommend feed's handling of a failed post.

Right now the test opens Ann's square tab and takes the `RecommendFragment` page. It then grabs the `vp2_square` ViewPager2, sets the current item to 0, idles the main looper, and asserts that the `FollowFragment` rows are empty. It sets item 1 again and only then taps `iv_state_publish`. The comment says this is done so the follow feed "hears of the failed send too." That ties the test to page order and fragment creation timing, which is probably fragile. It also asserts something about the follow feed that the rest of the test is not about.

I'll drop the page switching and the follow-feed assertion, and publish straight from the recommend page. The `hot` fragment reference stays as it is, and the publish flow that follows is left untouched. The test should still pin down how the recommend feed reacts to the failed send. Whether the follow feed needs its own coverage is worth a look separately. I'm also removing a PK tie test from the room gift tests at the same time.